Several DB manager classes carry misspelled or meaningless local variable, parameter and private method names: "sqltemlate", "networkAaddress", "getLatestRleasedSql", "regsiterMultipleIP", "dbServicePram1", and others. They make the code harder to read and to search. The names should be correctly spelled and descriptive, with no change in behaviour, since only code-internal identifiers are involved.

In CurrentTCHDDBManager the local holding the SQL prefix is called "sqltemlate". Two methods use it. One builds a SELECT per MAC address on a single connection. The other builds one DELETE per MAC and adds up the affected rows. In both, each query is that prefix followed by the quoted, escaped MAC. I'm renaming the local to sqlTemplate in both methods. It is method-scoped, so nothing outside these methods refers to it, and the query strings, escaping and loops stay exactly as they are. I considered pulling the two template-building blocks into a shared helper, but that would change structure in a pass meant only to fix names, so I'm not doing it.

The same pass covers other managers. Private methods become getAlertTypeName, getLatestReleasedSql, getTCHDModifySqlOfDifferentIP and registerMultipleIP. Locals and parameters become networkAddress, dbInterface, dbLogFilePath and decodedUserName. Because the renamed methods are private, only callers in the same class need updating, but I still need to grep for stray references. There is no runtime behaviour to test. Compiling cleanly and the existing tests still passing is the check that matters.